Robolectric tests that start the app break because the application puts its own Instrumentation in place when it starts. Robolectric then runs activities and ends each test through the wrong one. Every UI test needs the test host's Instrumentation back before it runs, so activity lifecycles and test teardown behave normally.

PDFConverterApplication replaces the ActivityThread's Instrumentation with one of its own at startup. Under Robolectric the host's Instrumentation drives activity setup and the end of each test, so once the app has swapped it, activity launches and teardown go through the app's object instead. I want a shared helper in the TestApp object that puts the host's Instrumentation back into the mInstrumentation field of RuntimeEnvironment.getActivityThread(). I'll write that field with ReflectionHelpers.setField. InstrumentationRegistry is on the test run's class path but not the compile one, so I can't reference it directly. I'll fetch getInstrumentation through Class.forName and reflection.

Each test class needs to call this before it starts the backend. That means the @Before of AccountTest, MineTest, ClubTest, MembershipTest and the others. StartApp and ConversionTimeLimitTest have no shared setUp, so they call it at the top of the test itself. A good check is that an activity built with Robolectric.buildActivity still reaches setup and that the test ends cleanly after the application has started.